The KidsWelcomeViewModelFactory imports SavedStateRegistryOwner under an unclear alias, d_2. Its constructor therefore reads as taking an unexplained type. The import should use the real type name so readers can see what the factory needs without looking up the alias.

Right now the file imports androidx.savedstate.SavedStateRegistryOwner as d_2. The owner parameter of KidsWelcomeViewModelFactory is typed as d_2 and then passed to AbstractSavedStateViewModelFactory. The alias adds no meaning and hides the type's role. I will drop the alias and type the parameter as SavedStateRegistryOwner. Other files are getting the same cleanup, for example Migration, ViewModel and FragmentManager, so this keeps the codebase consistent.

I am leaving the GameFeaturesAgent as DiscoveryAgent alias alone. It has a readable name that the class documentation relies on. Only the unclear alias goes. The type stays the same, so callers and the superclass call work as before. I still need to check that nothing else in this file uses d_2, and that no other import is named SavedStateRegistryOwner, which would clash. No behaviour changes, so a successful compile is enough to confirm the change and no new test is needed.